The class holding a race's render scene is called Config2, which says nothing about what it is. Its camera field is typed and named as a vehicle, and the 4x4 transform type is Transform2. Code that reads these is misleading. The names should describe what the types actually are, with behaviour unchanged.

Config2's own header comment says it is the render scene of one race: the node list and scene parameters, plus the global quality switches and factories. Effect.register and Effect.render consult Config2.effectsEnabled to kill or skip effects, and render takes a Config2 it calls config. The name invites people to treat it as a settings bag. I'm renaming the type to Scene across the project. Scene is what the class holds, and the name keeps static uses readable: Scene.effectsEnabled, Scene.meshFactory, Scene.loaderFactory. I'm making the sibling renames at the same time. Transform2 becomes Matrix. The Vehicle field becomes camera, typed as RaceCamera, because isWithinBounds only uses it as a view direction for culling.

In Effect, only the references change. The parameter stays named config to keep the work narrow, and the register and render logic stays identical. Every other user needs updating: MeshPart, SkyBox, PhysicsBody, SpriteTrail, ModelNode, ResourceCache, and probably more. After the rename, a full build with no remaining references to Config2 or Transform2 is the real check. Existing behaviour tests for effects being disabled should pass unchanged.